The hospital manager screen only lists the hospitals the user already looks after. Tapping one of them opens its doctors. There is no way to reach the doctors of any other hospital from here. Users want to search for a hospital by name from this screen, pick it from the results, and land directly on that hospital's doctor list, the same way a listed hospital behaves. This matters because representatives often need a hospital outside their assigned list. Today they have to leave the screen and find another route to those doctors.

Today HospitalManagerActivity inflates activity_people_list and fills a ListView through an ArrayAdapter of hospital lines, using a SEARCHHOSPITAL request with pageIndes and pageSize parameters. A tapped line opens DoctorActivity. That layout already has a tv_people_search view, which this screen leaves unused. The project also has a SearchHospitalActivity, so I'd rather reuse both than build a search field into this screen.

I'll show tv_people_search, set its text to a "search hospital" string, and route its click through the activity's onClick. I'll call super first so the base class keeps handling its own views, such as back. The click starts SearchHospitalActivity with startActivityForResult using request code 101. In onActivityResult I take the result only when the code is 101, the result is RESULT_OK and data is non-null. That covers the user backing out of the search. I then read the "hospital_info" extra as a HospitalMayForVisit.Data.HospitalInfo and start DoctorActivity with "id" set to hid and "name" set to name. These are probably the same extras a listed hospital passes, but that needs a check. I also need to confirm that SearchHospitalActivity really returns that key and type, and that the people_search_hospital string exists in resources. If the extra came back missing, the cast would give null and the code would crash. I'm relying on the search screen always sending it. The class comment should mention the new path.

A Robolectric test should cover the flow end to end. It signs in against the test backend, opens the manager and clicks the search view. It then checks that the started intent targets SearchHospitalActivity, types a name, picks a result, and feeds the result back. Finally it asserts that the next started activity is DoctorActivity with the right id and name.